The DAO implementations take their coroutine continuation as a parameter called `cc`. That name says nothing about what the argument is, and it does not match the more descriptive names used elsewhere in the data layer. In `FoodItemDaoImpl`, `getByName`, `searchByPrefix`, `incrementUsage`, `insert`, `deleteAll`, `deleteByName` and `getAllSync` all use it. So do the sibling DAOs and the shared connection helper. I want these parameters to have clear names so that the suspend-style plumbing can be read at a glance. Behaviour, SQL and return values must stay exactly as they are.

Every method in `FoodItemDaoImpl` takes a trailing `Continuation cc` and passes it straight to `ConnectionUtils.perform` or `ConnectionUtils.write`. Reads call `perform` with the flags true, false. `insert` and `deleteByName` call it with false, true, then compare the result against `s50.COROUTINE_SUSPENDED` and return either that marker or `UnitResult.INSTANCE`. Nothing is wrong at runtime. The issue is only readability: `cc` is opaque, and a reader has to work out from the type that it is the coroutine continuation.

I will rename the parameter to `continuation` everywhere it appears in this class, and use the new name in each forwarding call. A shorter name like `cont` would still need decoding. The type name is the clearest option, and every method already follows the same signature shape, so one consistent name fits. I will not touch method names, the SQL strings, the argument order passed to `write`, the perform flags, or the suspended-marker checks. `incrementUsage` still binds timestamp, allergene, zusatzstoffe and name in that order.

The same `cc` convention appears in `MealPlanDaoImpl`, `RestantDaoImpl` and `ConnectionUtils.write`, so I will rename those in the same pass. Otherwise the codebase ends up half-converted. `LabelSizeSupplier` has a similar problem with its `arg1`/`arg2` fields and the `xx`/`ll` constructor parameters. Those fields get the names `onPresetSelected` and `config`, based on how `LabelSizeSelectorKt` uses them. Because those are public fields, I should check whether anything reads `arg1` or `arg2` directly before renaming them. The Java parameter names are not part of the overridden interface contract, so callers of the DAO interfaces are unaffected. A Kotlin caller cannot use named arguments against these Java implementations, so none would need a look.

There is no new behaviour to test. The existing DAO tests should pass unchanged. They should cover a lookup by name, a prefix search, an increment that updates `usageCount`, `lastUsed` and the two text columns, insert followed by delete-by-name, and delete-all. A compile of the whole module is the main check that no call site was missed.